The list command breaks when servers.txt names a server the proxy does not know, and it treats "Hub" and "hub" as different names. Unknown entries should be skipped so the remaining servers still show. Names should be matched without regard to case, so a repeated name in different case counts as a duplicate.

Right now ListCommand calls getServerData on whatever byName(key.toLowerCase()) returns, and that is probably null for a name the proxy does not know. Test.check also walks every key in BungeeList.Serverlist and waits for each one to appear in dataa. An unknown server never reports, so output is never sent. On the loading side, BungeeList compares split[0] exactly as written. That means "Hub" and "hub" both get in as separate entries, while dataa is keyed by the lower-cased name.

My plan is to lower-case split[0] when loading, so the first occurrence wins no matter the case. I'll skip a null server in ListCommand, and have check walk the proxy's servers and only wait on those that are also in Serverlist. Because add can be called from several server callbacks, I'll make it synchronized. In the tests, "Hub:a" followed by "hub:b" should keep hub with color a, and an unknown "gone:3" entry should not stop the list output.